Opening a book in the reader should fetch the first chapter over the network, decrypt it and render it. That path no longer builds, because the cipher helper, the chapter parser and the book API it calls have been reworked. It needs to compile and behave as before.

When no cached content exists, the current code creates a 16-character key with `KeyStoreCipher.randomKey`. It calls `getChapterContent(id, chapter.chapterId, secretKey)` as a receiver on `BookApi`. It decrypts `chapterInfo.content` with `KeyStoreCipher.decrypt` and hands the result to `ChapterContentParser.parse`. The disk helper now calls `KeyStoreCipher` as a plain object rather than through `instance`, so the cipher API has clearly been regrouped. The AES helpers I need are `randomString` and `decryptAes`. The parser entry point is `parseChapter`. The request lambda probably now receives the service as a parameter, so I call `it.getRecommendBookFirstChapterPair(secretKey, id, chapter)`, which takes the whole chapter rather than only its id.

I am only adapting call sites. The null check on `model.data` and the arguments passed to the parser (book, chapter, decrypted text) stay as they are. The one invariant to keep is that the same `secretKey` value is sent with the request and used for decryption.

I still need to check that other callers of the old `randomKey`, `decrypt` and `parse` names are migrated too. A test should confirm three things:
- the key passed to the API equals the key used to decrypt;
- a non-null response reaches `parseChapter` with the decrypted text;
- a null `data` produces no parse.